API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 30 and 33. Readers have to remember which Android release each number means. The checks should name the release so they are self-describing, and their behaviour must stay exactly the same.

In WebViewScreenshotHelper, captureViewportBitmap gates two things on SDK_INT >= 26. The first is the window-based capture path, taken only when the WebView is attached to a window. The second is the choice of capture-source label for the fallback draw, "draw-detached" versus "draw-sdk". The same habit of using literal levels shows up elsewhere: 26 in the push setup, 33 in the receiver registration and the storage permission, and 30 in the storage-volume lookup. I'll swap each literal for its Build.VERSION_CODES constant, O for 26, R for 30 and TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons keep their direction and bounds and nothing changes at runtime.

I'm keeping the plain comparison rather than pulling the check into a shared helper method. Lint and static analysis recognise the direct SDK_INT comparison for API guarding, so it should stay in that form. The remaining files still need a look for other bare levels. No new test is needed beyond confirming the build and that existing behaviour on devices on either side of each threshold is unchanged.